The thumbnail loading in the drawing and work lists, and the full-size image in the file viewer, goes through Glide members with short, unclear names, so nobody can tell at a glance how a request manager is obtained or what is loaded. The image-loading code should read in Glide's own named terms wherever it appears, with exactly the same behaviour, so it can be reviewed, debugged and maintained without guessing.

In the adapter's bind method, each branch checks the host activity for null with Preconditions.checkNotNull and a long message. It then gets a RequestManager through Glide.get(activity).s.b(activity) and builds a Drawable request. The drawing branch loads the item's imageResId and passes the result through requestBuilder.u(...). The work branch loads a File through z(file). ViewFileActivity follows the same s.b / z chain for a file path. What s, b, u and z mean is unclear from their names. I read them as the request manager retriever, its get for an activity, theme-and-signature application for resource loads, and load. I'm swapping each one for that named form: getRequestManagerRetriever().get(...), applyResourceThemeAndSignature(...) and load(...).

I'm keeping the call structure exactly as it is rather than collapsing it to a shorter Glide.with(...) style. The adapter's own null check and message would then matter less, and a shortcut could change lifecycle binding. I'm also keeping the two branches' asymmetry, with only the resource-id path wrapped, so nothing shifts. The named methods need to be visible from these call sites, so the Glide classes they live in probably need a look. Other callers elsewhere probably need the same update. A test should confirm that a drawing thumbnail still loads from its resource id, that a work item still loads from its File, and that a null host still throws with the unchanged message.